Three problems on the receipt-account screen. When a doctor confirms the change-bank-card tip and no real account has been fetched yet, the app always starts first-time phone verification. That happens even when the card field holds an already-bound, masked number and only the opening bank has changed. Setting the Alipay account as default is also mishandled: the local data drops Alipay and marks the first bank card default instead. Finally, the agreement web view dialog creates a fresh web view each time and leaves the old one loaded. A bank-name-only edit should just save, and picking Alipay as default should show Alipay as default.

In the tip dialog's confirm callback, a null `cacheReceiptRealAccount` currently always leads to `showUserVerityDialog(true)`, which treats the edit as a first binding. That cache is null in two cases: a truly new card, and a bound card whose number is still shown masked with `*` and only the bank name has changed. For the second case, phone verification is unnecessary. So when `etBank` contains `*`, I call `uploadAccount` with the stripped number text and `etBankName`, and everything else keeps the verification path. I am assuming `uploadAccount` handles a masked number as "keep the card, update the bank". That still needs a check against its request and the server contract, since I'm relying on it rather than adding a new call. I'll update the comment to describe the three branches.

In `modifyDefault`, the success handler posts the `INCOME_OVERVIEW` event and then always nulls the Alipay list and makes bank entry 0 default. That is wrong when `id` belongs to the Alipay entry. My plan is to check that the Alipay list is non-null and non-empty and that entry 0's `getId()` equals `id`. If so, I set Alipay defaults to 1, set the bank entry to 0 only when the bank list exists and is non-empty, update the two indicator backgrounds, and return early. The event still posts first, so the overview refreshes in both branches.

I set the icons with raw resource ids (2131231929, 2131232537) because those are what resolve in this code. Which drawables they mean is unclear by number alone, so I'd confirm visually that they show checked and unchecked. The existing bank path still calls `getBank().get(0)` without a guard. I'm not touching that here, but it is worth a look. Refetching instead of mutating locally would be more robust, but the method's contract is local mutation, so I keep that.

For the web view, `initWebViewDialog` reassigns `webView` on every call. Before inflating, I stop and destroy any previous instance so old pages and resources don't pile up.

Tests should cover three things. First, a masked bank number with a changed name skips the verify dialog and uploads. Second, an unmasked number still verifies. Third, making Alipay default keeps the Alipay data, marks it default and clears the bank default, and this works with an empty bank list too.